The product type list screen keeps the first-level category id it receives in a field named `id_2`. The name suggests a second-level id, yet the value is read from the "first_classification_id" extra and sent as the category id and as the `category1` filter. Anyone reading the grid-click handler, where this value is forwarded alongside a separate second-level id, can easily mix the two up. Please rename the field so it plainly says it holds the first-level category id. Behaviour, requests and extras must stay exactly as they are.

Right now the activity reads `first_classification_id` from the intent bundle, with a default of 0, into a private field called `id_2`. That field is then used as `map["id"]` in `loadData`, and as `map["category1"]` in both goods-list requests, one of which also logs it under the "category1" tag. When a grid item is tapped, the field is put back into a new bundle as `first_classification_id`, next to `second_classification_id` taken from the tapped `ListBean`. So every use treats the value as a first-level id. The `_2` suffix is unclear at best, and it points the wrong way right where a real second-level id sits beside it.

I'll rename it to `firstId`. That matches the bundle key and the `category1` parameter without being long. I considered bigger cleanups, such as merging the two nearly identical goods-list request blocks. I'm leaving those alone: this task is about naming, and keeping it a pure rename makes review trivial.

All uses are inside this class: the declaration, the bundle read, the three request maps, the log call, and the extra put in the click listener. The field is private, so nothing outside the file can refer to it. The intent keys "first_classification_id" and "second_classification_id" and the request parameter names stay the same, because the next activity and the server depend on them. The comment about a missing id falling back to 0 still holds, since the default argument doesn't change. That fallback sends 0 as both the category id and the category1 filter, and the rename doesn't affect it.

No logic changes, so there's nothing new to assert. A quick check is enough: open the screen with a known first-level id and confirm that the category request, the goods requests, and the extras passed to `ProductListActivity` carry the same values as before. The compiler will catch any reference I miss, since `id_2` will no longer exist.